The Baidu content feed loader no longer fits the rest of the ad SDK. It still reads its app id from the old Baidu-specific config and its user id from the old user config. It also reports pages through the listener's old callback name, so the list screens and tests that use the current LoadListener never hear about them. The loader should get its app id and user identifier from the shared platform and cluster configuration. It should also deliver each page through the current listener contract, whether the page was cached before a listener was set or arrived after. That way the content feed works like the other feeds.

Today CpuAdLoader lazily builds its NativeCPUManager with BaiduConfig.getAppId(). It sets the custom user id from DeviceUtils.getUserConfig().userInfo.getUserId(). The landing-page settings (dark mode off, regular font size) are chained on a brand-new CPUAdRequest.Builder, so those params carry neither the download confirm policy nor the user id. Results go out through onLoaded in two places. One is the feedLoadCallback setter, which flushes cachedList when a listener arrives. The other is the load-success path, which caches the list when no listener is set. The LoadListener interface now names this callback onAdLoaded, so both calls have to follow.

For the app id, I take it from AdPlatformManager.getInstance().appName(3). Platform 3 is probably Baidu, since the Baidu network is registered under id 3 elsewhere. For the user id I use DeviceUtils.clusterConfigOrDefault().privacyConfig.getAndroidId(). The "orDefault" accessor avoids a failure when no cluster config has arrived yet. I could keep a separate fresh builder for the landing-page params, but building them on requestBuilder keeps one request's settings together. The NativeCPUManager already got its own build() snapshot before these extra settings were applied, so that snapshot probably does not pick them up. I still need to confirm where customRequestParams is used.

A test should pin down the caching behaviour under the new contract. Load a page with no listener set, then set one and check that the cached page arrives through onAdLoaded. Then load the next page and check that it is delivered straight to the listener, and that onError is not called. The error path with code 10001 stays as it is.